The imports in this activity file are out of order. The `FileUtils` import from the raltedor utilities sits among the app's own `com.sydaria.omc` imports instead of with the other `com.raltedor` imports. The import block should be grouped consistently so the file is easier to read and diffs stay clean.

Right now the `com.raltedor.utils.file.FileUtils` import is placed after `CoursePersonEntity` and before `AppDatabaseHolder`, in the middle of the project-local `com.sydaria.omc` imports. Every other raltedor import is grouped near the top, next to `Constants` and `com.raltedor.utils.k.a`. It probably drifted there when someone added it by hand. I want to move it so it sits alphabetically between `com.raltedor.utils.Constants` and `com.raltedor.utils.k.a`, matching where an IDE's organize-imports would put it.

This is purely a reordering. The class still imports `FileUtils` exactly once, and no usage changes, so behavior is identical. I'm not touching the other odd spot, `AppDatabaseHolder` coming after the model imports, because that is outside this narrow cleanup. Nothing needs a test beyond confirming the file still compiles and that the import is not duplicated. Other files are probably getting similar tidy-ups, and each only needs to be checked the same way.